The exercise-format code in ExerciseFormats (muscle rows, the muscle selector search, primaryMuscle, estimateHours and the preparation rows) refers to the muscle enum and the step-measure type by unclear names such as x54, o15, x54.N and x54.a(). That makes signatures like primaryMuscle or MuscleRow hard to read and review. These references should use the readable names, Muscle and StepMeasure, along with the enum's standard entries list and its label accessor. Nothing visible should change: the same muscles are returned, the search matches the same way, and the preparation limits stay the same.

Today the helpers in ExerciseFormats pass around the muscle enum as x54 and the preparation unit as o15. Only the code around them shows what they mean. primaryMuscle walks the distribution map and returns the first key whose value is at least 0.999999999, cast to x54, or null. estimateHours and MuscleRow take an x54. The selector casts each selection key to x54. The search path takes x54.N, typed as no1, wraps it in an n0 iterator and keeps the candidates whose a() contains the trimmed query, ignoring case. PreparationRow reads item.c as an o15 and compares it against o15.SECONDS and o15.REPS.

The issue is readability, not behaviour. Nothing in these names says "muscle" or "seconds versus reps", so every public signature here reads as an opaque type. I want the file to use Muscle and StepMeasure, to use Muscle.entries instead of the N field, and to call label() where it now calls a(). These identifiers need to resolve in the project, and I still need to check that label() really is the same display-name accessor that a() was. If it returns something else, such as an id, the search would quietly match different muscles.

I could add local aliases or comments that explain x54 and o15, but Java has no type aliases, and a comment does not help at the call sites or in other files that call primaryMuscle or estimateHours. Writing the real names in the signatures and casts is the direct fix. Replacing the custom list field with the standard entries gives a type that readers know. That needs an import of kotlin.enums.EnumEntries, and allMuscles becomes an EnumEntries.

There are a few edge cases. The n0 constructor now receives an EnumEntries instead of a no1. I have to confirm it accepts that type, probably as a List, and that entries yields the constants in the same order, since that order decides the order of the search results. The allMuscles.getClass() null check can stay as it is. MuscleRow keys composer.changed on muscle.ordinal(), which the rename does not touch. In PreparationRow the comparisons stay reference equality on enum constants. maxValue is still 10 when rounds is set, otherwise 100 for the reps unit and 600 for anything else. The label choice between preparation_seconds and the other strings still turns on whether the unit is SECONDS. The casts in primaryMuscle and the selector loop only line up if the map keys really are Muscle values, which they should be if Muscle is the same enum.

Beyond this file, I need to check callers of primaryMuscle, estimateHours and MuscleRow. Any code that stores the result in a variable declared with the old type, or that calls e35.c with the old type, has to agree with Muscle and StepMeasure. Since the types should be the same class under a readable name, callers probably compile unchanged, but that needs a look.

A test should fix the behaviour that must not move. primaryMuscle should return the muscle whose share is at least 0.999999999 and return null when no share qualifies. The selector search should match muscles by their label, ignore case, and keep the enum order. PreparationRow should give an upper bound of 10 for rounds, 100 for a reps item and 600 for a seconds item. It should also pick the seconds labels only for the SECONDS unit.